The fast-double-click guard is reached through `ContinuousClickUtils`. Screens such as the "my voice" launcher, the message square and the recharge and subscription buttons should reach it through `ClickUtils`, the project's click helper. The debounce behaviour stays exactly as it is today.

Today `HomeMineActivity.startActivity` first asks `ContinuousClickUtils.isFastDoubleClick()` and returns early on a rapid repeat tap. Only when that passes does it check for an Activity context before opening the screen. The same guard appears in `MessageSquareActivity`, in the subscribe handlers of `JapanMembersActivity` and `JapanOfferActivity`, and on the recharge button of `CallRechargeActivity`. The work is a rename to `ClickUtils`. It changes only the import and the qualified call, with the same method name and the same early return, so the control flow stays as it is.

I'll do the rename across every caller instead of keeping an alias class. Keeping two names for one guard invites drift. Other callers probably remain in files I haven't touched yet, so I need to search the whole project for `ContinuousClickUtils` and make sure `ClickUtils` really exposes `isFastDoubleClick()` with the same timing. A test should confirm that a second call within the window still returns true and blocks a second start or order.